Debug log calls across the app go through a mix of Logcat levels (a, b, c) that have no consistent meaning. Routine diagnostic messages, such as the dynamic-link reporting in FirebaseDynamicLinkHandler, should all log at one uniform debug level. That way filtering and release behaviour stay predictable.

In FirebaseDynamicLinkHandler, the FB_LINK messages in the chat-open report and in reportInviteUrlCreated are emitted with Logcat.b. Other places use Logcat.a, Logcat.b or Logcat.c for the same kind of purely diagnostic tracing: avatar initials, PB_SYNC sync steps, marketing FCM, referrer caching, file upload names and story reactions. The letters carry no obvious meaning, so which channel a message lands on is effectively arbitrary. I want all of these routine traces to go through Logcat.d, the debug level. I'm swapping only the method name at each call site and keeping the message text as-is.

I'm not touching the odd duplicated $inviteUrl and stray brace in the reportLinkShared message, so the change stays a level-only change. Whether Logcat.a/b/c should be removed or deprecated afterwards still needs a look across the rest of the project. There is no behaviour to test beyond the code compiling and messages appearing under the debug level.